The prescription test for Job 19 covers only the happy path. It goes from the Home upload, to camera and gallery picks, to the bill, and then to a placed order. It never checks what the bill screen does when the server refuses the order. We want the test to show two things. First, an HTTP error on placing a prescription order tells the user "Order not Place". Second, that failure leaves the bill usable, so a second tap places the order and clears the stored prescription image. This failure path matters to users, and nothing guards it today.

Right now prescriptionIsUploadedAndOrdered launches PrescriptionBillActivity and checks the name, contact and address fields and the shown image. It then taps btn_place, confirms the AlertDialog's positive button, and waits until controller().prescip_image is empty. Every request in that test hits a server that answers normally, so the refusal branch of the order call is never run. A regression there would be silent: for example, a missing toast, a cleared image, or a screen left stuck.

Other tests are gaining a refusal step that uses serverAt(httpErrors()) for a scoped block of failing responses. I want the same pattern here, not a separate test, because reaching the bill screen takes the long upload flow, and because what I want to prove is a retry on the same screen. Inside the block I tap place, confirm the dialog, and wait with idleUntil until ShadowToast's latest text is "Order not Place". Once the block ends, the normal server is back. The existing place and confirm steps then act as the retry, and the existing wait on prescip_image being empty proves the retry went through.

There is one edge case. The refusal must leave prescip_image and the bill state alone, or the second attempt would have nothing to send. The wait for the image to clear after the retry does not cover that. I also update the Job 19 comment so it says the order is refused by HTTP first and then placed. The only new imports needed are httpErrors and serverAt.